The federation and journal code has naming that is misleading or simply misspelled, and it slows down anyone reading it. A resource manager that may be the RAM journal is still called "flash". A controller variable is spelled with three l's. One loop calls a whole batch "record". Several long identifiers are named with a count prefix. There are also a redundant cast and a throwaway local. The goal is consistent, accurate names with no change in behaviour.

In the elastic-data branch of the FederatedCacheControl setup, the code gets the flash journal resource manager and falls back to ensureRamJournalRM when that is null. It then reads getMaxValueSize from whichever one it got. Calling that variable "flash" is wrong half the time, so I'll name it journalRM and line up the declarations. In the lazy creation of the DestinationController, the local is spelled newControlller. That misspelling also appears inside the lambda handed to f_daemon.executeTask, so I need to rename both uses together. A missed one would fail to compile, so at least the compiler catches it.

There are two smaller cleanups. When notifying pending destinations, setPAKeys holds mapEnv.keySet() only to pass it straight on, so I'll pass keySet() directly. The lookup through origin.getMapMembers() casts its result to String. The map probably already returns String, but I should check that its generic type really is String before dropping the cast. If it isn't, removing the cast would break the build.

The same conventions reach other classes, and I'll change them together. In DestinationSender, mapRecordsbyPid becomes mapRecordsByPid, and the JournalRecordBatch variable becomes batch. In JournalRecordGCDaemon, the cStart/cEnd parameters and the per-batch start and end become nStart/nEnd and nPartStart/nPartEnd, with the javadoc and comments updated to match. In JournalRecordEntryFilter, sDestinationSet becomes setDestinations. None of this changes behaviour, so I'm not adding a new test. A clean compile and the existing federation and journal tests passing should be enough to show nothing moved.